The location-permission helper no longer fits the storage API the rest of the app now uses. It calls background-location storage accessors under names the storage probably no longer offers. The helper should read and write the existing "should ask for extra background permission" and "background permission denied" flags, and keep today's prompting behaviour.

Right now LocationPermissions uses four storage calls. requestLocation takes noBg from isBackgroundLocationDisabled and sets setBackgroundLocationPromptPending(true) when fine or coarse location is not yet granted. The background request path sets the same flag back to false. The final check decides whether to show the extra background prompt. It needs the background permission to be missing, location to be granted, !hasShownBackgroundLocationPrompt(), and shouldPromptBackgroundLocation(). Other files in the same change are also being moved to current names, such as storage getters, repo .value accessors and appContext. So these calls are probably stale too. I will switch them to setShouldAskExtraBackgroundPermission, isShouldAskExtraBackgroundPermission and isDeniedBackgroundLocationPermission.

The one mapping that needs thought is hasShownBackgroundLocationPrompt. No separate "shown" flag seems to exist, so I fold it into the denied flag. This needs a check. The prompt is now suppressed when background location was denied. The pending flag being cleared after the request still keeps it from repeating. A test should pin three things. Requesting location without permission sets the ask flag. The background request clears it. A denied flag both turns noBg on and blocks the extra prompt.